The picture-in-picture analytics data is typed as a video event rather than as an event property, so it cannot be attached to an analytics event the way the other event properties can. Its call factory also refers to request and call types that do not resolve. PiP data should plug into the shared analytics property model, and the file should compile.

Today PipProperty, which holds duration, state and analyticsParams, extends VideoEvent. Events now carry an AnalyticsProperty through getProperty and setProperty, and the other properties such as UrlProperty, TrackingProperty and FromClassProperty extend AnalyticsProperty. So a PipProperty cannot be handed to Event.setProperty. Making it extend AnalyticsProperty matches those classes. AnalyticsProperty is a plain non-final Java class with a no-arg constructor, so the Kotlin data class can subclass it directly. One edge case needs a look: AnalyticsProperty already has a public long duration field, and the data class declares its own duration. Any code that still uses PipProperty as a VideoEvent also needs checking.

The call factory has a separate problem. newCall takes CallHandle.Request, but CallHandle is not imported, and okhttp's Request is a top-level class, not nested in Call. I'll import okhttp3.Call under the alias CallHandle so the existing return type stays as written, and import okhttp3.Request for the parameter. A test should confirm that PipProperty is accepted where an AnalyticsProperty is expected. It should also check that each newCall returns a fresh BatchingCall that wraps engine's call and shares the single batchingContext.